The fare enquiry screen can crash in two ways. The train class field is only checked for being non-empty, but the results use the part of its text after a "-". A class typed without a dash, or a source, destination or class ending in a dash, can leave no second part. Separately, hiding the keyboard after results arrive fails when no view has focus. The class field should be rejected with the usual "field required" error when it has no dash. A trailing dash should give an empty code rather than a crash, and results should show even when nothing is focused.

Right now the submit handler checks each field in turn. For the train class it only tests `StringUtils.isNullOrEmpty`. The else branch then splits the source, destination, station and class text on "-". The source and destination comment says index 1 exists because of the checks above. When results come back, `onPostExecute` passes `cntClass[1]` to `Fare_SearchList_Adapter`, and nothing guarantees the class text has a dash. A free-typed class like "SL" gives a one-element array, and reading index 1 fails. There is a second, quieter problem. Java's `split("-")` drops trailing empty strings, so even text ending in its only dash, such as "Sleeper -", yields a single element.

I'll add a check right after the emptiness test. If the class text does not contain "-", it shows the same `field_required` error, takes focus and stops the request. This reuses the existing error pattern instead of inventing a new message. I'll pass a limit of -1 to the source, destination and class splits so a trailing dash keeps an empty second element. That choice means a trailing dash sends an empty code rather than throwing. The alternative would be to reject such input in validation, but the dash check already does the work and the sibling screens are being handled the same way. I'll leave the `cntStation` split as it is in this screen. Its later uses should still get a look, since it keeps the old trailing-dash behaviour.

The keyboard hide currently calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which throws before the adapter is set. I'll take the window token from the decor view instead, which always exists while the activity is showing. I'll also update the comments. The one beside `cntClass[1]` should say the validation now requires the dash, and the one before the splits should note the empty-after-trailing-dash case.

Tests should pin down four cases:
- A class without a dash shows the error and sends no request.
- A class ending in a dash proceeds without an index error and hands an empty class code to the adapter.
- Source and destination ending in a dash no longer crash.
- A successful response with no focused view still fills the list instead of throwing.